The edit-address form builds its AddressViewModel against its own ViewModel store, so it gets a private instance that dies with the fragment. Related profile screens therefore cannot see or keep the address state it works on, and that state is rebuilt each time the form opens. The form should resolve AddressViewModel from the owner that those screens share, so they all see one instance. Reading the navigation arguments must keep working as it does today, and the bank-account, FAQ and complete-profile screens need the same scoping.

Right now the NewEditAddressFragment constructor passes `() -> getViewModelStore()` to `createViewModelLazy`, so AddressViewModel lives in the fragment's own store. Creation extras and the factory also come from the fragment's defaults. The nav args come from a plain `() -> requireArguments()` lambda. The cause is simple: with the fragment as owner, nothing outside it can reach the same instance.

I want the store to come from a different owner. I'll take it from the shared provider object the other screens use, `FragmentArgumentProvider`, with a selector int per call site (13 for the owner here, 12 for the arguments). I'll cast its result to `ViewModelStoreOwner`. I'll wrap that lookup in `LazyKt.lazy` rather than resolve it in the constructor. That matters because the fragment isn't attached yet during construction, and a parent or graph owner probably can't be reached until later. The store lambda then calls `getValue().getViewModelStore()` only when the ViewModel is first requested.

I'll keep the class as AddressViewModel, since `getViewModel()` casts to it. I'm leaving extras and factory on the fragment defaults. That probably works with the Hilt factory, but whether it suits a store from another owner still needs a look. The cast fails at runtime if selector 13 ever returns a non-owner. The arguments now also go through the provider, so selector 12 has to keep returning the fragment's arguments.

The same change applies to the bank-account, FAQ and complete-profile screens, each with its own selector. A test should check three things: two screens under the same owner get the same AddressViewModel instance, the owner isn't touched before attach, and the navigation args still parse.